When the assign flow closes, the tickets pager should pick up where that flow asked to go (my tickets, FAQ, transfer, assign) and then clear the request. Today the pager has no injectable way to read or reset it, so the request is lost.

AssignSenderNavigationManager holds a volatile currentNavigationType with a private setter. It also has a getCurrentNavigationType() function, which needs @JvmName("currentNavigationTypeOf") because the property's getter already takes the JVM name getCurrentNavigationType. I want the tickets pager to depend on a small interface in event_tickets with getCurrentNavigationType() and resetNavigation(), not on the assign package's class. The manager will implement it, and the Koin single from AssignModule will also be bound to that interface.

An overriding function can't take a different JVM name, so the clash has to move to the property. I'll rename its getter to currentNavigationTypeValue and drop the @JvmName on the function. Kotlin callers still see the same property and function. Java code that called currentNavigationTypeOf() needs a look. A test should check that navigateTo followed by a read through the interface returns the type, and that resetNavigation sets it back to IDLE.